The wheel-picker code behind the recording start setting is hard to read and maintain. It calls the kankan wheel widget through opaque single-letter methods and types such as a_2, b_2 and several overloads all named a(...). A reader cannot tell at a glance whether a call sets the adapter, sets the current item or registers a listener. The start-record popup should read in plain terms: the wheel's items, its selected position and its change callback. This has to match the rest of the settings screens, which use the wheel library the same way. Behaviour must not change.

StartRecordClickListener opens a popup with three wheels. recordWheel1 holds the mode (Alarm, Timer, Manual). recordWheel2 and recordWheel3 hold the two values for that mode, taken from startRecordData and recordMinuteData and indexed by ints[0]. The class also listens to recordWheel1 itself. When the mode changes, it stores the index, sets startRecordType from TYPES, resets startTime1 and startTime2 to "0", rebuilds the two value wheels and calls showStartRecord. All of this goes through WheelView methods named only a(...). The overload taken depends on the argument type: an adapter object, an int, or a listener. The adapter class is a_2, built with a stray (byte) 0, and the listener interface is b_2 with a callback a(int). Reading it means working out overloads in my head.

The wheel library now exposes named forms: ArrayWheelAdapter, built from just the string array; setViewAdapter; setCurrentItem; setChangingListener; and the OnWheelChangedListener interface with onChanged(int). I am moving every caller over together. TypeLayoutClickListener, SampleRateClickListener, TimerWheelListener, LimitWheelListener, SettingHolder and the Tools UnitWheelListener all move in the same step, so nothing is left implementing the old b_2 signature. I also need to look at StartTimeWheelListener and any other listener in the project, because a class still overriding a(int) would fail to compile against the renamed interface. Changing only the names, and not restructuring the listeners, keeps the risk small.

Behaviour must stay identical. The order still matters: set recordWheel1's adapter before setCurrentItem(ints[0]), and attach the listener after that. In this order, setting the initial item probably does not fire onChanged and wipe the stored start times. The onChanged path keeps its current shape. It still does not call setCurrentItem(0) on wheels 2 and 3, unlike TimerWheelListener, so I am not adding that here.

A test should open the popup with ints[0] set to 1 and check three things: recordWheel1 shows Timer, and wheels 2 and 3 hold the row-1 arrays. It should then fire onChanged(2) and check that startRecordType is "Manual", both start times are "0", and the value wheels switch to row 2.